Several activities, including MyProfileNew, name their Roboto typeface variables fontMedium and fontLight. We want them to use the short names the rest of the codebase uses instead (font or font1 for Roboto-Medium, font2 for Roboto-Light). In MyProfileNew the toolbar title's Medium local should be font, and the Light field should be font2. Mixed naming makes these activities harder to compare and to edit side by side. Nothing visible should change: every TextView and generated initials avatar must keep exactly the typeface it has today.

MyProfileNew has two typefaces. Inside onCreate it creates a local, fontMedium, from "fonts/Roboto-Medium.ttf" and uses it only for the toolbar title, mTitle, which reads "My Profile". It also has a field, fontLight, loaded from "fonts/Roboto-Light.ttf". That field styles the name, contact and email TextViews. It is also passed to useFont(...) in every TextDrawable builder that draws the round initials avatar with Color.LTGRAY. There are six of those builders. Some sit in the connected and not-connected branches of onCreate, and others sit further down in the class, in response and fallback paths.

Nothing here is broken at runtime. The problem is naming. The other activities being brought in line with this one, such as NoteActivityDetails, TnC, NoticeFragment, Attendance and AddProductList, also use the fontMedium/fontLight names today and are being moved to short names. In Attendance the target is font for Medium and font2 for Light, and that is the pairing I want here too. I will not pick yet another descriptive scheme. The aim is to match what the rest of the code uses, not to invent a third style.

The change is a straight rename. In onCreate, the Medium local becomes font, and its single use on mTitle follows it. The Light field becomes font2. The assignment from Roboto-Light.ttf, the three setTypeface calls, and all six useFont(...) calls must be updated together. The field is read inside anonymous callbacks and far from where it is assigned, so missing a single reference is a compile error. That is actually helpful: the compiler will list anything I miss. I will search the class for any leftover fontLight or fontMedium tokens, including in comments or log strings, before I finish.

There are a few edge cases. The field's name must not clash with anything else. As far as I can tell, the class has no existing font2 or font member, so the rename should not shadow anything. I still need to check that no inner class or lambda declares its own local named font2. Such a local would hide the field silently, and the compiler would not flag it. I will also make sure the Medium and Light pairing is not swapped. Roboto-Medium has to stay on the title only, and Roboto-Light has to stay on the body text and avatars. Swapping the two names would still compile but would change how the screen looks. The field's declaration order, the font sizes (50 for the avatar text), bold(), toUpperCase() and the colors all stay exactly as they are.

Other files are getting the same kind of rename with their own targets: font1 for Medium in several activities, and font2, tool or TOOL for Light. Those target names are inconsistent with each other, and that still needs a look later. In this file I will only make sure MyProfileNew ends up with font and font2, matching Attendance.

There is no new behavior for a unit test to check. The useful check is that the project compiles with no remaining references to the old names. On top of that, a quick look at the My Profile screen should confirm the title is still Medium weight. The name, contact and email fields and the initials avatar should still be Light, both online and offline.